The test helper object eTestApp can only start the app from the launcher and hand back whatever screen it lands on. Tests that need to begin somewhere else have no way to do it. That includes starting a particular activity and following the activities it starts in turn, or checking which fragment a screen shows, or typing into a page. Getting a new user to the approve-code screen also has to be done by hand in every test. We want these shared steps in eTestApp so that registration, re-registration and splash-routing tests can be written plainly.

Right now `Launch` does two jobs. It asks the package manager for the launch intent, and then it loops. Each pass destroys the previous controller if it is finishing, starts the next intent, calls `Rest()`, and reads `shadowOf(app).nextStartedActivity`. The loop stops when there is no component or after 10 screens. At the end it returns `controller!!.get()`. The loop is the useful part, but nothing outside `Launch` can reach it. A test that wants to start `aSettings` directly, or pick up after a button press that starts a new activity, has nowhere to feed its intent.

I'll move the loop into its own `Follow(start, screens)` and have `Launch` call it with the launcher intent. `Follow` has to accept a null intent, because `nextStartedActivity` can be null after a click that starts nothing. In that case it returns `controller?.get()` rather than asserting. `Launch` keeps its non-null contract through `!!`, so nothing changes for its current callers. It also only needs `val intent` now, since the mutable copy lives in `Follow`. I could have made `Launch` take an optional intent instead. But then the launcher assertion and its message would be tangled with cases where there is no launcher intent at all, so a separate function reads cleaner.

Tests also need to know which page a screen is on. The registration and main screens probably host a navigation fragment whose child is the real page. So `Shown` takes the first support fragment and returns its first child fragment, or the fragment itself if it has no children. A screen with no fragments returns null. The cast to `FragmentActivity` assumes every screen is one, which I believe holds for the ones under test. `Typed` finds the first `EditText` depth-first under the shown page's view, sets the text and rests. Passcode pages seem to react to text changes, so setting text the way the keyboard would is enough.

`RegistrationStart` covers the path every registration test shares. It launches, finds the single host fragment, and calls the onboarding page's JavaScript callback `OnRegisterClick(0, 1000)`, since the button lives in HTML and can't be clicked in Robolectric. Then it fills the phone field, presses next, and follows the activity that gets started into the approve-code screen. The country comes from the SIM, which the tests set through the TelephonyManager shadow. The `single()` calls will fail loudly if the back stack ever holds more than one fragment, and that is what I want.

The tests should check a few things. Following from `aSettings` with a stored account should record aSettings, aSplash, aSettings in order. The number sent to the core should be the full +44 form. And after re-registration, `Follow` should land on aMainActivity with no completion page in between.